The function metadata classes, starting with the IF function's, list their accepted argument types as bare integers such as 259 and 267. Nobody can tell which data type each number means without looking it up, and a typo or renumbering would go unnoticed. The accepted-type tables should name the data types they mean, with behaviour unchanged.

In IfFunctionMetaData, inAcceptedDataTypes[0] holds only 259. Slots 1 and 2 each hold 267, 265, 263, 264, 259. The comment says the first argument takes one base type and the other two share five, but it cannot say which ones because the codes have no names. The DataType constants DATA_TYPE_BOOLEAN, DATA_TYPE_STRING, DATA_TYPE_INTEGER, DATA_TYPE_DECIMAL and DATA_TYPE_FLOAT stand for these codes. The sibling metadata classes (Position, Repeat, ArrayIfNull, NumToDSInterval) use the same codes in their tables and in getBaseType comparisons and switch cases, so they get the same treatment. Switch cases need compile-time constants, which the DataType fields probably already are.

The rule is a one-to-one swap that keeps the order. It must not change what is accepted, so each code has to map to exactly the constant with that value: 259 boolean, 263 decimal, 264 float, 265 integer, 267 string, 266 null, and so on. I am not reordering entries, even though lookup only tests membership. A test should check that IF still accepts a boolean condition with string, integer, decimal, float or boolean branches. It should also check that IF still rejects a condition of any type other than boolean. The setClauses call limiting IF to WHERE and GROUP BY stays as it is.